Helper names across the app's views are inconsistent. The event dispatcher's subscribe and notify calls read differently from screen to screen. The dp-to-pixel helper is spelled both dp2px and dip2px. The list view counts its rows with getDataCount but fetches rows with a mix of getItem and getData. Each new screen copies whichever spelling it finds nearby, which makes the code harder to read and search. I want one consistent vocabulary for event subscription, dp conversion and list item access in every view, including the address picker. Event delivery, layout sizes and selection behaviour must stay exactly as they are today.

In the address selection view, the constructor calls register on the global event dispatcher for 4083, 4084 and 4088. When the selection is unchanged, the code walks the list with getDataCount and getItem, finds the DBAddress whose addr_id matches selectedAddressId, and sends 4085 with dispatch. After that it calls unregister. Layout sizes come from DensityUtil.dp2px(50), which is used both for the list's bottom margin and for the bottom button's height. MyOrderPageView uses dip2px and getData for the same kinds of jobs. The cause is naming drift, not a functional fault.

I am renaming at the call sites to subscribe, unsubscribe, publish, dpToPx, getItemCount and getItem. I am not adding aliases. Keeping deprecated wrappers around would let the old spellings creep back into new screens, and the whole point is one vocabulary. This means every caller has to move at the same time. That includes MyOrderPageView, OrderConfirmView, and any other view or controller that touches the dispatcher, DensityUtil or the list view. I still need a project-wide search for the old names before this compiles.

The edge cases are about keeping behaviour identical. In the address view, unsubscribe has to stay after the 4085 publish, as the comment there says, so OrderConfirmView still receives the selected address. The loop must still stop at the first matching addr_id. dpToPx is called with both an int (50) and a float (42.0f), so I need to check whether the new helper takes a float or has overloads, and that it rounds the same way the old helpers did. The 50dp margin and the 50dp button height must keep matching, or the list and the button will overlap. I also need to confirm that getItem on the list view returns the same element that getData returned in MyOrderPageView's paging code. Otherwise `last.rank` would change.

A test should check three things. First, a view subscribed to 4085 receives the address published when the selection is unchanged, and after unsubscribe it no longer receives events. Second, dpToPx gives the same pixel values the old helpers gave for 50 and 42. Third, getItemCount and getItem on a filled list return the same count and elements as before, so "load more" paging still starts from the last item's rank.